The investigation auth screen crashes with a NullPointerException when it is opened without an auth result model. In that case authState is not -1, so the screen still tries to fetch saved auth info. The screen should open normally in that case.

Right now the setup code in AuthInvestigationActivity calls authInfosPresenter.getAuthInfos for every authState other than -1, then shows myLoadingDialog. The request takes the auth ID from authResultModel.getContent().get(authPosition). When the caller passes no model, authResultModel is null but authState is still not -1. The sibling activities note that the default there is -10. So the dereference throws. Forcing authState to -1 would be another option, but other code may read that state. The narrowest fix adds authResultModel != null to the condition. With no model there is nothing saved to fetch, and the loading dialog is not shown, so it cannot get stuck open.

The same pattern exists in AuthCreditActivity, AuthCompanyActivity and AuthenOfferActivity, including both the BaseActivity and BaseDartBarActivity variants of AuthCreditActivity and AuthCompanyActivity. All of them need the same guard. A test should open each screen with a null model and a state other than -1. It should check that there is no crash, no getAuthInfos call and no dialog. It should also check that a non-null model with a state other than -1 still triggers the fetch.